The order-record screens and other request code send requests through a cryptic HTTP API: a parameter class named `h`, with calls like `params.a(...)` and `client.a(...)`. Nobody can tell what these do without digging in. I want these screens to use a readable, documented async HTTP client API instead. Requests must stay the same: same endpoint and same fields.

Right now the buy-water detail screen builds an `h` object and fills it with `a("request", …)`, `a("action", "get_user_site")` and `a("param", json)`, where the JSON carries `app_id` and `app_version`. It then sends it with `HttpClientHolder.client.a(ApiConfig.baseUrl, params, new AddressListCallback(this))`. The single-letter names give no hint whether a call puts a value or sends a POST. I plan to switch to loopj's `RequestParams` with `put`, and to `client.post`, which reads as what it does. I am not wrapping the old type behind helpers, because that would keep the opaque names underneath.

This can't be done one file at a time. `AddressListCallback` has to move off `com.c.a.a.e` to a `ResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. The same swap is needed in `CallWaterRecordDetailsActivity`, `SelectedAdress`, `SubmitOrder` and the other callers. Whatever type `HttpClientHolder.client` has also needs a look, to confirm it offers a matching `post`. The debug `println` of `params` may format differently now.

A test should pin down three things:
- the same three fields still go to `ApiConfig.baseUrl`;
- the loading dialog still shows and dismisses;
- a failure still shows the connect-error toast.